The hive tests get readings from the simulated hive through sendTelemetry() and sendReport() with no arguments. Nobody reading a test can tell what temperature, humidity or reading count the hive sent. So an assertion like "24.5 °C" looks like a magic number, and the tests can't feed different readings. Each test should state the values its hive sends right where it sends them.

Today HiveTest calls hive.sendTelemetry() and hive.sendReport() with no arguments. It then asserts on values that come from inside the fake hive, such as "24.5 °C" in tvTemp after the profile sync. That is the gap. The input lives in the simulator and the expected output lives in the test, so the two can drift apart unnoticed. The other tests are moving the same way. HiveScreensTest now stores explicit temperature and humidity readings and checks computed averages against the live backend. Passing numbers at the call site fits that.

I'll change sendTelemetry to take temperature and humidity, and sendReport to take a reading count plus temperature and humidity. The simulator that defines these methods has to change with them, probably so the values go into the frames it builds. In the tests I pass 24.5 and 61.0 for telemetry, so the existing "24.5 °C" assertion now traces straight to its input. The report call gets 3, 24.1 and 58.3. The PDF test still only waits for a file matching the report-name pattern. A later step could check that these values appear in the PDF text.